In the film detail actor section, recycled rows can show stale state. After a row without a worker count is rebound, the "all" label can stay hidden when a later item has a count. The row can also stay clickable for "more" when it should not be. The actor list can stay hidden on rebind. Each bind should reflect only the current item.

ActorBinder binds a WorkerInfoBean into a recycled CommonViewHolder. When workerCountShow is non-empty, it sets the label text and a click listener that calls onMoreClick. Otherwise it makes the label invisible. The text-present branch never sets the label back to visible, and the empty branch never clears the click listener. Either state can therefore carry over from an earlier bind of the same holder. The RecyclerView has the same issue. Its setVisibility(View.VISIBLE) sits inside the getAdapter() == null check. So if this view was hidden after it already had an adapter, it is never shown again. I can't see the hiding branch in these lines, but that is probably what it does.

The fix is to set each piece of state on both sides of each condition. The label becomes visible when text is present, and the listener is cleared to null when it isn't. The RecyclerView visibility moves outside the adapter check. I'm leaving the adapter-reuse behaviour alone on purpose, because the comment describes it. A test should bind an item with no count, then one with a count. It should check the label is visible and the item is clickable, then check the reverse order.